Image URLs for social icons, advertisements, profiles, news, events and partners are hard-coded as full addresses scattered across adapters and activities, and they even point at different hosts. Changing the server means hunting down every string. These base paths should come from one shared place.

Today SocialLinkAdapter.getImageUrl builds its icon address by putting the file name after a literal uploads/social path, and the other screens do the same with their own literals: DirectoryAdapter, SettingActivity, ProfileActivity and ScanDialog for user images, plus the advertisement, news ticker, event and partner screens. These literals do not agree on the host, so user images can resolve differently depending on the screen. The retrofit client utilities are the natural home for them, next to the API configuration. So I am adding named base-URL constants on ApiUtils and using them everywhere instead of a per-screen helper.

The constants must keep a trailing slash, because callers append the file name directly. Null names still become the text "null" in ProfileActivity, SettingActivity and ScanDialog, and that behaviour stays as it is. A test should check that each built URL equals the shared base followed by the file name.